The deferred-task runnable casts its target to the opaque types D0.n_2 and D0.y_2 and reads fields named z and A. That makes the scroll-chip animation path hard to read and risky to change. The runnable should refer to the fast-scroller and item-touch-helper types, and their fields, by meaningful names, with behaviour unchanged.

In DispatchTask.run, kind 0 casts target to D0.n_2 and uses its z field as an animator and its A field as an animation state. State 1 cancels the animator, state 2 passes through, and any other state returns. Both surviving paths set the state to 3 and then reverse the animation from the current animatedValue to 0 over 500 ms. Kind 1 casts to D0.y_2 and checks its c field. The logic is fine. The problem is that nobody can tell what these types and fields are without chasing them.

I am switching the casts to FastScroller and ItemTouchHelperState from the lists package. On the scroller I use showHideAnimator and animationState instead of z and A. Those names have to exist on the classes, so the classes and every other caller of the old names need the same rename. That work happens in other files. For now I leave handler.c alone and keep this step small. The state comparisons and the 500 ms duration stay exactly the same. A test should confirm that states 1 and 2 end in state 3 with an animation toward 0, and that other states leave the animator untouched.